The portal-id lookup for an account returns null when the current portal binding doesn't own that account, so each caller has to turn that into an empty id itself. Every caller should see the same "no portal" value, so that code asking for an account's live source always gets the same cached source back.

Today `currentPortalIdFor` returns `String?`: the bound portal's `portalId` when `accountKey` is in its `ownedAccountKeys`, otherwise null. `liveSourceFor` applies `orEmpty()` before keying `xtreamSources.getOrCreate` on `account to pid`. Any caller that skips that step could build a key with null where `liveSourceFor` uses "". If that key reaches the same cache, it probably makes a second `XtreamLiveSource`. The search path that loads a line's list and then searches it depends on getting the same source each time.

I could keep the nullable return and normalise inside the cache instead. But putting `orEmpty()` in the function itself, and making the return type plain `String`, removes the choice from every caller. I'll update the KDoc to say it returns "". `liveSourceFor` then drops its own `orEmpty()`. Other callers still need a look: any `== null` check or `?:` fallback on the result now has a different meaning. A test should check that repeated `liveSourceFor(key)` calls for an unowned account return the same source. It should also check that the search index built by the first search is still there for the next one.